The splash screen class extends an unclear base type, `i_2`. It also holds its interstitial ad in a field whose type is an opaque dotted name. That makes the splash flow hard to read and hard to maintain. SplashActivity should use the standard AppCompat activity base and the public interstitial ad type, like the other screens. The splash-to-home behaviour must stay the same.

SplashActivity currently extends `i_2` and keeps its `interstitialAd` as a `c.d.a.c.a.z.a`. Nothing in the class explains what either type is. The other screens, such as PrivacyPolicyActivity, MoreAppsActivity and SaveAndShareActivity, are moving to `AppCompatActivity`. SplashAdLoadCallback is becoming a real `InterstitialAdLoadCallback`. It assigns the loaded `InterstitialAd` straight into `activity.interstitialAd` with no cast, and it sets null on failure. So the field has to be typed `InterstitialAd` or that callback won't compile. I'll swap the base class and the field type, and replace the `i_2` import with the AppCompat and InterstitialAd imports. I could keep the odd types behind a wrapper, but that would leave the splash out of line with its callback.

I'm also adding a public static `initialIndex` counter starting at 0. SaveAndShareActivity exposes a similarly named constant. Other code presumably reads the splash one, and that still needs a look. Any calls in this class's unseen body that use short base-class methods also need checking against AppCompat names. A test should cover both cases: a failed load clears the ad and goes home, and a loaded ad navigates on dismissal.